When a rank is tapped on the category tab, the page that opens shows no title; the rank's name is missing from its title bar. It should show the name of the tapped rank so users know which list they are looking at.

BaseFragment2 sets its title view straight from `title`. A song-list page that is pushed from the rank list probably gets no title of its own, so the bar stays blank. The page does get the request it was opened with, and that request carries the list's `name`. So the fix in BaseFragment2 is a fallback: if `title` is null and a request exists, show `request.name`; otherwise keep showing `title`. That way a title set explicitly on a page still wins, and a page with neither keeps its old behaviour. I prefer this to having every caller pass the name in when it pushes a page, because the name is already there in the request.

The existing RootActivityTest case, backFromPushedPageReturnsToTheTab, already taps the first rank and waits for SongListFragment2 to fill. I can extend it to check that tv_fragment_title on the pushed page equals the `name` of the RankItem at adapter position 0, and rename it to match. BrowseTest's comment refers to the test by name, so it has to be updated too.